Popup position and visibility values are referenced through a local `popup` package (`Anchor`, `VisibilityPhase`). The aim is to use the XPopup library's own enums in every popup call site, so that these dialogs agree with the library they run on.

In this login-verification activity, the safety-hint dialog is shown with `dialog.to(Anchor.Center, true)`. Later, the verify popup sets `anchor = Anchor.Center`, attaches `popupInfo` through `ᵔ`, and calls `ˑ()` only when `dialog.ﹶ == VisibilityPhase.Dismiss`. Those two types come from the local `popup` package. Meanwhile the popup info object is already XPopup's `PopupInfo`, so the views probably use XPopup's own `PopupType` and `PopupStatus`. I want to point straight at `com.lxj.xpopup.enums.PopupType` and `PopupStatus` and drop the local imports, rather than keep a parallel set of enums that could drift. The status check matters most. If `ﹶ` really holds a `PopupStatus`, comparing it against a different enum type either fails to compile or never matches, and the dialog would never be re-shown after it is dismissed.

The same swap applies in the other popup call sites. Some of them also replace the unclear `u2bc_2` with `PopupInfo`. I still need to check whether `to(...)` accepts `PopupType`, and whether anything else still imports `popup.Anchor`. A test should confirm that the verify dialog shows again after a dismiss, and that the safety hint appears centered.